The auth service interface declares its two calls, auth and queryAuthMessage, with short, unclear annotation and return-type names that say nothing about what each call sends. Readers cannot tell at a glance that these are form-encoded POSTs or which keys go over the wire. It should read with the standard Retrofit HTTP annotations and the RxJava observable type, like the other service interfaces being brought in line. Every endpoint path and field key must stay exactly the same.

Today auth posts to user/appAuthMessage with seven string values: phoneNo, token, name, sid, userTel, creditCard, credPeriod. queryAuthMessage posts to user/query/userAuthMessage with only phoneNo and token. Both are marked with @o(a = ...), @e and @c(a = ...) and return e_2 wrapping Response of the matching entity. These names are unclear, but from how they are used they probably mean POST, form-encoded body, per-field key, and an observable stream. I will write them as @POST, @FormUrlEncoded, @Field and io.reactivex.Observable. The user, member, income and system service interfaces are getting the same treatment, so this one should match them. I could keep the short names and only add comments, or gather the fields into a map, but the explicit per-field form is the one the other interfaces use, and it keeps the key list readable in the signature.

The wire contract must not move. The paths, every key string, the parameter order (phoneNo and token first, as the class comment says) and the response types all stay as they are. A form-encoded request needs at least one field, and both calls have at least two. Callers that subscribe to the old return type still need a look to confirm they compile against Observable. A test against a mock server should pin down for each call the method, the path, the form content type and the exact key/value pairs in the body.